On the video picker, the "全选/取消全选" label is wrong whenever the stored selection happens to have the same count as the loaded videos but holds different items. It shows "取消全选" even though not everything is selected. The label should reflect whether every loaded video is actually selected. Separately, denying the permission request leaves the explanation dialog open while the screen closes, and that should not happen.

Right now VideoSelectActivity decides the label by checking videoList.size() == videos.size(). That is purely a count comparison, so a stored selection of five different videos against five loaded ones reads as "everything selected". What I actually mean is that every loaded item is in the stored list, so I'll use videoList.containsAll(videos). That relies on the video bean's equals matching the same file across loads, which probably still needs a look. There is also an edge case: with an empty videos list, containsAll returns true. Whether that branch can be reached depends on the cursor loop, which only runs when there are rows.

In onPermissionsDenied I'll dismiss permissionDialog before finish(), so the dialog doesn't outlive the activity. The same size check and missing dismiss appear in the picture, audio, file, contact and app pickers, so those need the same treatment. A test should pin down that an equal-sized but different selection yields "全选".